In StageAboutHappinessGuide, the parameter of getPoint is named mView. The "m" prefix is the member-field convention, so it reads as if a field were being used. It should get a plain local-style name, with the inline comments matching, so the method is easier to read and does not mislead. Behavior must stay exactly the same.

getPoint takes a View and fills a two-int array from getLocationInWindow. It then returns a Point built from the view's getX and getY, each minus px30, which the Javadoc describes as moving the position up and left. The parameter is called mView, and the Chinese comments on the x and y lines refer to mView too. Inside a class that also has real fields such as px30, an m-prefixed parameter suggests a member, which makes the method harder to read at a glance.

I'm renaming the parameter to view and updating both comments to match. The arithmetic, the call to getLocationInWindow and the returned Point stay as they are. The location array is still filled but not used; that isn't part of this rename, so I leave it. A parameter rename doesn't touch callers. I should check there is no field named view that the new name would shadow. No new test is needed, since behavior doesn't change.